The click listeners and dialog callbacks that PipActivity wires up have names such as ColorPickedListener2, FolderClickListener3, PlacesClickListener2 and HideTextClickListener3. The numeric suffixes say nothing about which screen a class serves. Some names are plainly wrong: the class attached to the text colour button is called "HideText". This makes the picture-in-picture editor hard to navigate and easy to break when someone edits the wrong sibling class. I want every one of these helpers to have a name that ties it to the PiP screen and says what it does. No user-visible behaviour should change.

PipActivity builds its UI by handing small package-private helper classes to setOnClickListener, the colour picker dialog and the exit confirmation dialog. Each helper holds a reference back to the activity. The helpers are told apart only by trailing digits: ColorPickedListener2, FolderClickListener3, PlacesClickListener2, ObjectsClickListener2, AddTextClickListener3, HideTextClickListener3, EditTextClickListener3, IncreaseTextSizeClickListener3, DecreaseTextSizeClickListener3 and ExitDialogConfirmListener2. The suffixes suggest that similarly named siblings probably exist for other activities. That is worth a look, but those siblings are not what I am touching here.

The real problem is naming, not logic. A reader cannot tell from "2" or "3" that a class belongs to the PiP editor. HideTextClickListener3 is actually bound to textColorBtn, so its name describes something the button does not do. My plan is to give each class a Pip prefix plus a name that says what it does. HideTextClickListener3 becomes a text-colour listener. The exit confirmation becomes PipExitDialogListener. I considered folding these helpers into PipActivity as inner classes, since they all just hold the activity. That would be a much larger change, though, touching how they reach activity fields. A pure rename keeps the change mechanical and easy to review.

The renames cascade into classes that name their owner's type. EditTextInputCallback3 and AddTextInputCallback3 hold typed references to their click listeners, and ColorAnimationListener2 holds a ColorPickedListener2. Each of those needs the same treatment. That gives PipEditTextInputCallback, PipAddTextInputCallback and PipColorAnimationListener, along with the edit dialog callback created inside the edit-text listener. A comment in the add-text input callback names the listener that checks the label limit, so it has to follow the rename as well. Otherwise it points at a class that no longer exists.

The increase and decrease text-size listeners are the subtle case. Their bodies differ only in the sign of the 3-pixel step and in the comment, so the two files are nearly identical. Version control may well pair the old increase file with the new decrease file and the reverse. When I do the rename, I must make sure the class bound to textPlusBtn still adds 3 and keeps the COMPLEX_UNIT_PX explanation, and that the one on textMinusBtn still subtracts 3. An accidental swap here would compile cleanly and silently invert the buttons.

Everything else in PipActivity stays as it is. The colour picker still starts at opaque white when bgColor is 0. Folder buttons are still inserted at index 0. The exit dialog still sets discard after unfocusing stickers. Emoji, crop, store and clear-text buttons that already have descriptive names keep them. Any other reference to the old names elsewhere in the project, such as in other activities or in proguard rules, still needs a search before I finish, because the compiler catches Java references but not string-based ones.

For testing, the key thing to pin down is behaviour through the buttons, not class names. Tapping the plus button must grow the selected label from 96 px to 99 px, and tapping minus must shrink it to 93 px. The colour picker must still apply the picked colour for its mode and animate the background change. The folder, places, objects and add/edit text buttons should open the same panels and dialogs as before, and confirming the exit dialog should still close the activity.